The binding classes in the app, including ActivityStoryBinding, have no static inflate factories. Activities, fragments and adapters therefore cannot create their views through the usual binding API. The new image pager adapter needs ItemImageBinding.inflate(inflater, parent, false) to build its pages, so every binding should support that call.

Today ActivityStoryBinding only has its constructor. It passes obj and view to ViewDataBinding with 0 and stores frameLayout. Nothing lets a caller inflate activity_story and get a typed binding back. The other binding classes have the same gap. The new ImagesAdapter calls ItemImageBinding.inflate(LayoutInflater, parent, false), and the story screens probably want the same style, so I'm adding the two standard overloads to every binding. One takes only a LayoutInflater and inflates with a null root and no attach. The other takes the root and attachToRoot.

I could go through DataBindingUtil.inflate at each call site. That scatters layout ids across the callers. Delegating to ViewDataBinding.inflateInternal with the matching R.layout and a null component keeps the layout id and the cast in one place per class. FragmentStoryBinding's refresh field becomes swipeRefreshLayout, so any code that reads the old refreshLayout name still needs a look. A test should inflate each binding with and without a parent and check that the typed fields are not null.